MediaResult, the value holder for one cast media request outcome, is typed against unclear names: a nullability annotation p0_2 and an interface RemoteMediaClient.Response with getData and getError. It should be expressed against the real Cast SDK result interface and standard AndroidX nullability, so it reads plainly and plugs into RemoteMediaClient callers correctly.

Today MediaResult holds a Status, an optional JSONObject and an optional MediaError. It returns the last two through getData and getError, which implement RemoteMediaClient.Response. There is no RemoteMediaClient import in the file, and both the nullability marker p0_2 and that interface have unclear names. The Cast framework's own contract for this is RemoteMediaClient.MediaChannelResult, whose accessors are getCustomData and getMediaError. So I import com.google.android.gms.cast.framework.media.RemoteMediaClient, implement MediaChannelResult, and rename the two overrides to match. I also replace p0_2 with androidx.annotation.Nullable on the fields, the constructor parameters and the getters.

Behaviour stays the same. The fields are still final and come back exactly as passed, nulls included, and status is still public. I do not add a getStatus override here; the inherited Result contract probably still needs a look. Any callers that use getData or getError must move to the new names. This fits the same cleanup in the cast callback and the view bindings. A small test should build a MediaResult with null data and error and check that both getters return null, and that non-null values pass through unchanged.